Folder listings from local, SMB and WebDAV sources, and the classification of remote folders, cannot be turned into a stored or transmitted form today. Re-reading the same folder means asking the source again, which is slow for network shares. We want these listing entries and folder classifications to round-trip through kotlinx serialization intact, so a listing can be cached or passed on and rebuilt later without loss.

BrowseEntryRemote is a sealed class with five data-class variants: Directory, FolderGallery, ArchiveGallery, RegularFile and VideoFile. They carry names, relative names, hidden and virtual flags, and defaults such as fileName = name. RemoteChildKind is a sealed interface with Empty, VideoOnly, LeafGallery and Navigable. None of them is serializable now, so nothing can persist a listing. I could write hand-made DTOs and mapping code, but the shapes are already plain data, so annotating them with @Serializable is less code and keeps a single source of truth. Sealed hierarchies get polymorphic serialization with a type discriminator for free, as long as the base type and every subclass are annotated. Missing even one subclass breaks the encoding.

Every property type has to be serializable too. Directory and FolderGallery probably hold a RemoteChildKind, which is why that interface needs the same treatment. Navigable nests a LeafGallery, which is also annotated. The build needs the serialization plugin, and I still need to check that. Tests should round-trip each variant through JSON, including ones with defaulted fields such as fileName and virtual, plus a nested Navigable with and without a gallery, and then check equality.